The mobile-key feature needs the keyless SDK to find the app itself as its provider. Today the Iberostar application is a plain Android Application, so the SDK has nothing to bind to. Key generation and door opening need to work through the real application class.

Right now the Hilt base class for IberostarApplication extends android.app.Application directly. The keyless SDK probably expects the running Application to be a JRKeylessApp, so it can act as the provider when KeylessManager drives key generation and door opening. With Hilt there is only one place the superclass can go: the annotation on IberostarApplication has to name the base as @HiltAndroidApp(JRKeylessApp::class), and the generated Hilt_IberostarApplication has to extend that same class. I could instead wrap or register some separate provider object, but if the SDK inspects the Application instance, that would not work. So I change both the annotation and the generated base together, swapping the import for com.quanono.jrkeyless.JRKeylessApp. The injection logic and component manager stay the same.

One thing still needs a look: whether JRKeylessApp's own onCreate has to run before anything the app injects or sets up. A Robolectric test should use the real IberostarApplication. It should generate a key for stay DEMO9002 in room 214 against the stub hotel API and check that isKeyGenerated is true. It should also check that openDoor ends in TimeoutRequest when no reader answers.